The exposed dropdown menu box type in app.ui.jobs has an opaque name, and so do its scope field and the method that shows the menu. Nothing at the call sites says what they mean. Give them self-describing names so readers and tests can follow how ExposedDropdownMenu rendering finds its parent box, without changing behavior.

Today the class T0_2 holds a field `a` of type MenuScope. MenuScope's method `a` takes expanded, onDismiss, modifier, scrollState, matchWidth, shape, color, tonal, shadow, content, the composer and changed. It records a list beginning with "ExposedDropdownMenu" on `cmp.drawn`. The KDoc already calls it the scope of an exposed dropdown menu box. RenderExposedDropdownMenu in ComposeUiHelpers casts scope.b to T0_2 and then calls `.a(...)`, so a reader has to chase the class to learn what it is. I'll rename the class to ExposedDropdownMenuBox, the field to `scope` and the method to ExposedDropdownMenu. Those names match the error message "ExposedDropdownMenu can only be used inside ExposedDropdownMenuBox" and the string that gets recorded.

This is a pure rename. The method body, the parameter list and the default constructor argument stay the same. The cast and call in RenderExposedDropdownMenu and its comment have to follow. I'll also rename the local `rememberedField` there to something clearer. The render test builds the box and compares against `box.a`, so it needs updating too. I'm giving the chip-label default holder P_2 readable names in the same pass. The test should pin down that the first four recorded entries are the name, the box's scope, `expanded` and the dismiss callback. It should also confirm that a non-box scope still throws the same IllegalStateException.